When the dashboard's request for a member's bills fails, for example because the network drops before the request goes out, the My Bills screen gives no sign of it. The member opens My Bills and sees nothing explaining why the bills are missing. My Bills should show the same error dialog it uses for a failed bills fetch whenever the dashboard's fetch fails, so members know the list could not be loaded. A test should cover this case.

My Bills registers several local broadcast receivers when it resumes. These include the one for removing an indexed account and the one for the "ACTION_CACHE_UPDATED_INDEXED_ACCOUNTS" cache update. It does not listen for the result of ApiActionTask.GetIndexedAccounts. The dashboard starts that fetch. If the fetch fails, the failure is broadcast under that action, and My Bills never hears it, so the member gets no error. The fix is to register indexedAccountsReceiver for the GetIndexedAccounts action alongside the other receivers. That receiver probably already handles the failure and shows getIndexedBillsErrorMessage, but I still need to check that it takes the error path and not only the success path.

I am registering it with the rest rather than inside a conditional block. The product-details receiver is guarded by single-biller mode, and this failure matters in every mode. A nearby comment says onPause checks the same condition as registration so that register and unregister stay matched. So I also need to make sure onPause unregisters indexedAccountsReceiver unconditionally, to keep that pairing. One case still needs a look: a successful GetIndexedAccounts broadcast arriving while My Bills is open. It should refresh or be ignored cleanly, and it must not show a spurious dialog.

The test adds a program account and signs in through the splash screen, then builds the dashboard from the next started activity. After that it clears the active network on the ConnectivityManager shadow, so the dashboard's bills request fails. It then opens My Bills and asserts that the latest AlertDialog is showing with MyBillsActivity.getIndexedBillsErrorMessage as its message. This pins down that a failure coming from the dashboard's fetch reaches My Bills.